On devices set to a locale that uses a comma as the decimal separator, the accuracy rate in the test error-question analysis screen always shows 0. The rate should display correctly whatever the device language or region is set to.

Right now the accuracy is clamped into the 0 to 1 range and then formatted with a DecimalFormat built from the "0.00" pattern alone. That formatter picks up the default locale's symbols, so in a locale like German or French it produces something like "0,75". Double.parseDouble only accepts a dot, so it throws. The catch block then leaves zql at "0", which means users in those locales silently see 0 every time.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, which always uses a dot, so the format and parse round trip works anywhere. I could rewrite the rounding to skip strings entirely, but keeping the existing format-then-round steps means the rounding results stay exactly as they are for dot locales. The clamping and the fallback to "0" stay as they are. A test should run this path under a comma-decimal default locale, for example with an input of 0.756, and check that zql comes out as "76" rather than "0".